The single-argument and three-argument function interfaces in package h9 have opaque names, l_2 and q_2. At every implementation and cast site this hides what the interface is. They should get descriptive names that say their arity, so navigation and UI lambdas read clearly, with behavior unchanged.

AppNavGraph implements h9.l_2 and overrides its single method R, which takes the NavGraphBuilder and registers the routes. The name l_2 says nothing about the contract. Next to functions.NoArgFunction and functions.TwoArgFunction it is the odd one out, and so is q_2, the three-argument interface with method K. I rename them to OneArgFunction and ThreeArgFunction to match the existing arity naming. The methods keep their names, R and K, so the overridden signatures stay as they are. Only the implements clause and the @Override comment in this file need updating. I keep the interfaces in h9 rather than moving them next to the functions package, so that imports elsewhere only change their simple name.

Every reference has to move together. That covers implementers such as AdViewFactory, PrivacyPolicyTopBar, ListStoryRoute and the route lambdas, plus the casts in AppScreenKt and StoryScreenKt. While there, I also rename k6.b_2 to Intrinsics at its call in AppScreenKt. A successful build is the real check, and I would add a quick run confirming the three routes, including "privacypolice", still resolve.